The row player test confirms the seekbar and the operate panel appear, but nothing checks that the panel's playback speed control is visible and carries a label saying it sets the speed. A missing or mislabelled speed control would pass unnoticed. The test should assert that the control is shown and mentions "speed", and it should leave a picture of the screen for review.

Today the test opens the list row player and asserts that the playback seekbar is shown and that seekbar_layout has two children. Then it clicks delete_layout in the second child and looks at the resulting dialog. The second child is the operate panel, and nothing in the test looks at its rate_list_layout. I want a check that the control is displayed and that its text says "speed". That ties what the control does to what it tells the person using it. I look the control up from seekbarLayout.getChildAt(1), the same way delete_layout is found, so the lookup stays inside the panel. I check isShown and the text together and pass dump(activity) as the message, so a failure explains itself. I still need to confirm that containsText searches the control's descendant text views.

I also want an image of the screen, which Screen.draw produces under target. Drawing probably needs real rendering, so the class needs GraphicsMode NATIVE, which is how the other screen tests are set up. The assertion goes before the delete click, while the panel is still in its original state.